In WebViewActivity, the runnable posted after the loader runs is named `waitForMapTimeTaskMain`. The name hints at waiting for a map, but the runnable only loads the web page. The AsyncTask's `doInBackground` argument is called `arg0`. These misleading or opaque names make the code harder to follow. Both should get clear, descriptive names with no change in behaviour.

The activity starts its loader with `local_adr` and then posts a runnable on `mWebView` with a 20 ms delay. When that runnable runs, it calls `LoadOnlineWeb(local_adr)` if `Settings.isOnlineMode` is set, and presumably does offline loading otherwise. It has nothing to do with maps, so `waitForMapTimeTaskMain` is probably a name copied from another activity. I'll rename it `loadWebTask`, which says what it does. The definition and the `postDelayed` call both need to change. I still have to search the project for any other reference to the old name, such as a `removeCallbacks` call.

In the nested AsyncTask, `doInBackground(String... arg0)` just stores the first element in `web`. I'll rename the parameter to `params`, the usual Android name. Neither rename changes behaviour, the delay or the order of operations, so no new test is needed. A successful compile and the existing page-loading behaviour are enough to confirm the change.